The safe keyboard module does not build cleanly. In KeyboardViewImpl, the callback interface that hides the keyboard declares no method, so there is nothing for the view to call. A few calls also do not match how the surrounding types now expose their members. The view should compile against those types, and the hide callback should let callers react when the keyboard is dismissed.

Right now HideCallback is an empty marker interface. Whoever holds one cannot be told that the keyboard went away. I am giving it a single onHideKeyboard() method, so the interface has a defined hide notification. Other code that implements or invokes HideCallback probably needs a look so that it overrides or calls the new method.

The other edits are about access style. KeyboardMode now declares keyboard and inputType2 as Kotlin properties rather than getter functions, so attachKeyboard has to read keyboard.keyboard instead of calling getKeyboard(). The call that passes it to super.setKeyboard stays the same. For the upper-state icon I am going the other way. The full and letter-number UI param classes apparently expose it through getUpperStateIcon() rather than as a Kotlin property, so getUpperStateIcon2 calls that method. It still force-unwraps the result, as it did before, so a missing icon for "full" or "letter_number" still throws. Any other type still yields null. A compile of the module is the main check. A small test could confirm that attachKeyboard hands the mode's keyboard to the base view and that HideCallback fires on dismissal.